The audio settings job tests cover the phono input's max output level screen but nothing else on the phono side. The startup curve, cartridge balance and parallel loading (capacitance) screens, all reachable from a phono source's settings, have no end-to-end coverage. Nothing checks that they show the speaker's current value or that a change made there reaches the speaker's source configuration. I want a test that opens each of these three screens from the phono1 source settings, confirms the initial value from the speaker, changes it, and verifies that the speaker receives the new value.

The existing test class drives a SettingsHost against a simulated speaker. For the phono output level it opens SourceSettingsActivity, fires an event, grabs OutputLevelViewModel and calls setPhonoMaxOutputLevel(2). It then waits until the speaker's "groups/current/sources/$phono/configuration" reports maxLevel "2". That pattern works. The other three phono screens (startup curve, cartridge balance, loading) are never exercised, so a broken event mapping or a wrong field name in their view models would go unnoticed.

I'll follow the same setup so the new test starts from the same state. First I enable phono1 through a post to "devices/current/configuration/sources". Then I create the host, go to Connectors, wait for and click "phono1" in SourcesSettingsListActivity, and take the SourceSettingsViewModel. I'll wait for phonoInputSettings to be non-null before firing events. The screens probably depend on that data, and firing too early would make the test flaky. All three screens need the same steps: handle an event, await the activity start, take the next activity. So I'll write a small local generic helper that returns the typed activity, and another that waits on a given configuration field. Three near-identical blocks would be noisier than that.

For each screen the test first asserts the initial value seen from the speaker, then sets a new one. For the startup curve I expect the simulated speaker to start at RIAA_1953, and I change it to NAB. The wire value should then be "3", which assumes NAB serializes to 3 in the speaker protocol. That is worth confirming against PhonoInputSettings.StartupCurve's mapping. The cartridge balance starts at 0 and I set it to 3, expecting "balance" to be "3". For loading I expect Capacitance100 at first and set Capacitance200, expecting "loadCapacitance" to be "4". That code also needs checking against the enum's serialization. If the simulated speaker's defaults differ from what I expect, the runUntil waits will time out, which is the right failure.

I considered one test per screen. It would mean repeating the navigation setup three times, and the point here is a full flow through one phono source. Keeping it in one test matches the existing level test's granularity. The catch is that navigating back between screens isn't explicit. I open each new screen by calling handleEvent on the retained settings view model, then take host.next for the new activity type. This relies on the previous settings view model still being alive and able to launch activities, which it should be since its activity isn't finished.

The imports need the three activity and view model pairs under phono.cartridgebalance, phono.loading and phono.startupcurve. I also need PhonoInputSettings from the core source model for the enum values. FragmentActivity is presumably already imported, because the helper's type bound uses it, and that needs a quick look. The view model accessor names also need checking: startupCurve, state as an Int for balance, and state.loadCapacitance for loading. So do the setter names setPhonoStartupCurve, setPhonoCartridgeBalance and setPhonoLoadingCapacitance.

The test pins down three things. Each screen is reachable from its SourceSettingsScreen event: StartupCurveClicked, CartridgeBalanceClicked and LoadingClicked. Each view model reflects the speaker's current phono configuration. Each setter writes the correct field with the correct encoded value to the phono source's configuration endpoint.